The "activity class" integration preference copies the alarm screen's class name so other apps can launch it. Today the settings test only checks that the copied text equals the AlarmActivity class name. It never checks that another app can actually open that activity. The test should catch the case where the copied name points at an activity outside apps cannot start.

Right now testAndIntegrationPreferences clicks the "activityClass" preference and compares the clipboard text with AlarmActivity.class.getName(). That proves the string is right. It says nothing about whether the activity can be started from outside the app. If the manifest entry lost its exported flag, the name would still be copied, but any integration that uses it would fail. I want the test to resolve the copied name through the package manager, using the app's own package name, and assert that the ActivityInfo says it is exported. Checking the component the name resolves to pins the real contract, where checking the class alone would not.

getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause. The test also needs assertTrue and ComponentName imported. I'm reusing the app context the test already has. Whether the activity is really exported in the manifest still needs a look. This only adds a check; if the flag is missing, the test will fail and surface that.